When a share invite is disconnected but its last reading is not stale, the glucose panel still renders as if the share were live, because the disconnected check reads the wrong property of the invite. The panel should treat a disconnected share the same way it treats stale data. This presenter should also follow the current helpers for the error-banner click and the day/night lookup.

Today `showGlucose` takes its stale-style branch when `isStale` is true or when `invite.getOwner()` equals `CategoryItem.Disconnected`. The owner is not the connection state, so that second comparison probably never matches. A disconnected share with a recent value therefore falls through to the normal branch. The fix is to compare `invite.getState()` instead and keep `isStale` as the other trigger. I am not adding a separate branch for disconnected shares. The existing branch is already the right presentation for that case, and only the condition feeding it is wrong.

The same refactor also touches two call sites. The error banner's click handler becomes `NotificationBannerClickListener`, still built from the fragment. The sharer avatar picks its light or dark drawable through `ActionBarHelper.getDayNightMode` rather than `AlertLabels`. I still need to confirm that both exist with matching signatures, and that no other callers rely on the old names.

A test should check three things. First, a non-stale invite whose state is Disconnected makes `egvText` visible through the stale branch. Second, a connected, fresh invite does not take that branch. Third, the avatar resolves to `ic_avatar_light` in Day mode and `ic_avatar_dark` otherwise.